The dependency graph cannot reach users, addresses, user settings, key salts, event loop metadata, pushes or notifications through the app database, because the database is not recognised as any of those database types. The app database should serve all of these data areas.

AppDatabase currently implements the auth and telemetry database types, UserRecoveryDatabase, DatabaseHandle, DatabaseRef and UpdateDatabase, and nothing more. The graph reads each data area through a narrow per-area database type. So anything that asks for the user, address, user settings, key salt, event metadata, push or notification database has no way to be given the app database. The fix that matches the existing pattern is to add each of those interfaces to the implements clause, rather than wrapping AppDatabase in adapter objects. Each interface is empty for now, so the class gains no abstract methods to satisfy. UserDatabase and AddressDatabase share a package, and I name both fully, as the existing entries are named. MIGRATIONS stays an empty list.

Whatever binds these types in the graph probably still needs a look, to bind each one to the AppDatabase instance. A test should check that an AppDatabase is an instance of all seven types and that the graph resolves each of them to the same database.